In the status screen, the controls broadcast receiver and the status list adapter carry small pieces of leftover noise: a temporary variable that is used only once, and a redundant cast on a view lookup. I want these tidied so the code reads cleanly and lint stops flagging the cast, with no change in behaviour.

In onReceive, the receiver pulls the "controls" byte array from the intent into a local and passes it straight to updateOverlay. The local adds nothing, so I pass the extra in directly. In the adapter, the colour marker is fetched with findViewById and cast to ImageView. Since findViewById is generic on current SDK levels, the return type is inferred from the assignment and the cast is redundant. I remove only that cast and leave the TextView cast on the status name line alone. That one is chained into setText, so the target type cannot be inferred there and the cast still matters.

This is cleanup only. A null extra still reaches updateOverlay exactly as it did before. The drawable recolouring logic also stays the same. The generic findViewById probably depends on the compile SDK level, so that is worth confirming. No new test is needed beyond the existing build and the status screen behaving as it does today.